The comparator that orders plan runs has the same date-ordering logic written out twice. It appears once for running plans, keyed on start date, and once for finished plans, keyed on completion date. The two blocks are long, nested ternaries that are hard to read. Any fix to one must be copied by hand into the other. I want a single shared rule with unchanged behaviour: the later date first, a missing date last, and ties or two missing dates broken by task ID. Sort order on the page must stay exactly as it is.

Today the comparator in PlanRunInfoBean decides the order of two running tasks by their start dates, and of two non-running tasks by their completion dates, and both branches repeat the same structure. If both dates are present, the later one sorts first (-1 when t1's date is after t2's, 1 when before), and equal dates fall back to p1.getTaskID().compareTo(p2.getTaskID()). If both are null it also falls back to task ID. If only one is null, the null one sorts after (1 when t1's date is null, else -1). The duplication is the only problem; the logic itself is consistent across both branches.

I'll pull this into one private static helper inside the comparator class. It takes the two Dates plus the two beans for the task-ID tiebreak, and it needs a java.util.Date import. Writing it with early returns collapses the equal-dates case and the both-null case into one final task-ID return, which reads better than the nested ternaries. I considered passing a date-extractor instead of the dates. That needs more machinery than two call sites justify, and passing the dates keeps the running and not-running branches readable at a glance. Making the helper static is fine since it touches no instance state. Whether the enclosing comparator class allows a static member still needs a look, because an inner non-static class would reject it.

A test should pin down each case for both branches. When both dates are set and differ, the newer sorts first. When the dates are equal, order follows task ID. When exactly one date is null, the null one sorts last, in either argument position. When both are null, order follows task ID. Antisymmetry, where swapping the arguments flips the sign, is worth checking too, so the comparator stays valid for sorting.